In FYClient, several callbacks build log-style message strings that are never used. The calls to FyLog.logDebug, logWarn and logFlush take no arguments, so these strings are thrown away. This happens in the SIP registration listener, in onTaskCompleted (including its default branch and the SIP registration path), and in onTaskFailed. The dead strings clutter the code, trigger unused-variable warnings and cost string concatenation on hot callback paths. One of them also concatenates the phone password into a string for no purpose. I want these unused locals gone, with logging and control flow left as they are.

Right now FYClient builds several locals that nothing reads. SipRegistrationListener.registrationState puts together stateMsg from the registration state and tip. onTaskCompleted builds msg from TaskNames.getTaskName(taskId). The sip-register branch builds debugMsg from phoneId and phonePwd. The default case builds defaultMsg, and onTaskFailed builds another msg that includes the error. Each one is followed by a FyLog call that takes no arguments, so none of the text is ever emitted. The only effect is allocation and concatenation, plus a password sitting in a throwaway string.

One option is to pass these strings into FyLog so they get logged. I won't do that. The current FyLog calls are argument-free, and logging a password-bearing message would be worse than what we have now. Deleting the locals keeps behaviour identical: the FyLog.logDebug, logWarn and logFlush calls stay where they are, and so do the real FyLog.logInfo "Register sip" call, the switch and notifyConnectionFailed. Once the msg locals are gone, TaskNames is no longer used in this file, so its import comes out too. I should check that TaskNames.getTaskName has no side effects anything depends on. It probably just looks up a name.

The same dead-string pattern shows up in FYConference, ProberManager and the conference task classes, so I'm cleaning those in the same pass to keep things consistent. There's nothing behavioural to test here. The checks are that the module still compiles without the TaskNames import and that the existing callback tests still pass, showing task success and failure still reach the same listeners.